The image editor's binding code is hard to follow because several names say something they don't do. The holder of the edit-option list is called a "presenter". The listener for taps on options is named after filters, even though it handles every edit option. The filter panel's flag says a filter "exists" when it really tracks whether the filter list is on screen. I want these renamed to match their roles, with no change in behaviour, so that the back-press and option-click paths read correctly.

Today EditImageFragment keeps an ImageOptionsHolder in a field named optionsPresenter, next to toolbarPresenter, which really is a presenter. That name suggests a role the holder doesn't have. The adapter's itemClickListener is an ImageFilterClickListener, but it is attached to the whole list of edit options, so "filter" is too narrow. In EditImagePresenter.showSaveDialog, the check on filterPanel.hasFilter decides whether a back press closes the open filter list (swapping the recycler back to optionsHolder.optionsAdapter) or shows the save dialog. The flag tracks whether filters are shown, not whether a filter was applied.

Pure renames are the right fix. I could add comments or wrap the flag in an accessor, but comments already explain the flag, and the confusion comes from the names themselves. The field becomes optionsHolder, which matches the local variable EditImagePresenter already uses. The listener class becomes EditOptionClickListener, with its constructor, the file and the import in the fragment updated to match. The flag becomes filtersShown. Behaviour must stay exactly the same: the listener is still attached only after the option list is submitted, and the back-press logic keeps the same branches.

I still need to find every other reference, since other files change along with these. FilterPanel probably sets the flag when it shows filters, and any other user of optionsPresenter or the old listener name has to follow. A simple test should pin down the back-press behaviour. With filters shown, a back press restores the options adapter and clears the flag. A second press then shows the save dialog.